The random reward roll pays out more often than the configured percentages allow. A chance of 30 passes on 31 of 100 rolls, and a reward set to 0 can still be granted. Configured chances should mean exactly that percentage, and 0 should mean never.

In PlayerData the code rolls ran.nextInt(100), which returns 0 to 99, and compares it with RandomData.getRandomChance() using <=. That lets a roll equal to the setting through as well, so a setting of N passes on N+1 of 100 rolls. A setting of 0 still passes one time in a hundred, and a setting of 100 always passes. The per-reward check has the same flaw: chance2 <= ranData.getChance(). The candidate filter keeps entries with getChance() >= 0, so rewards set to 0 stay in the pool and can still win through that one-in-a-hundred overshoot.

I could have switched to nextInt(100) + 1, but changing the comparisons to strict < is simpler and reads directly as "N of 100". I'm also changing the filter to > 0 so that zero-chance rewards are never drawn at all. The other file with the same logic needs the same < fix, and its comment now says 30 of 100. Tests should check that a chance of 0 never passes, 100 always passes, and a boundary roll equal to the chance fails.